The app's tap filter carries a public reset method whose only purpose is letting tests clear its last-tap time. Production code should not carry a test-only hook. The test suite still needs some way to clear that state between taps, so tests keep passing once the hook is gone.

Today the course screen helper's openHub calls ClickFilter.reset() before logging in. The tap filter's last tap is static, but each test's clock starts over, so a time left from an earlier test can block the first tap. The same reset call appears across several tests and in AppHarness's per-test setup. I want the hook out of ClickFilter. I'll put one static helper in AppHarness, forgetLastTap, which sets the private lastClickTime field to -INTERVAL_MS by reflection. That way the app class needs no test API. A failed field lookup should throw an AssertionError, so that if the field is ever renamed the tests fail loudly instead of quietly skipping the reset.

In this file the work is small. openHub calls AppHarness.forgetLastTap() in place of ClickFilter.reset(), and the now-unused ClickFilter import goes. The comment about the static last tap still fits as it is. The test to pin down is that openHub still reaches the course hub when an earlier test left a recent tap time behind.